Several UI test classes carry their own copies of the same helpers: looking up a fragment by tag, waiting for the next started screen, and opening my karma profile from the anonymous chats. The tests should share one copy of each, so a fix to any of them reaches every test.

GeoChatTest keeps a private static fragment(UserHomeActivity, String) that just calls findFragmentByTag on the home activity's support fragment manager. MyProfileTest already exposes a package-level static fragment with the same signature, which KarmaAndWalletTest and LogoutTest import statically. So I drop the private copy and add a static import of MyProfileTest.fragment. The call sites in GeoChatTest stay as they are, since the name and signature match. Any other private helpers in GeoChatTest that might overlap with MyProfileTest still need a look.

The same duplication runs through the other tests. nextScreen, which loops on nextStarted until an intent has a component, moves up into AppTestBase as a protected method, and the copies in RegistrationTest and SocialLoginTest go. LogoutTest's inline loop becomes a call to it. The drawer-and-toolbar steps that open my karma profile become MyProfileTest.openMyKarmaProfile, after which the unused imports in LogoutTest and KarmaAndWalletTest can go. No behaviour should change. The existing tests, which should still compile and pass, are the check.